The book cover aspect ratio in `bookCoverAspectRatio` is a hardcoded 0.69f literal. The rest of the cover geometry (banner and bookmark offsets) lives in `BookCoverConstants`. The ratio should have one shared definition there, so every cover stays consistent and it can be changed in one place.

`Modifier.bookCoverAspectRatio` applies `aspectRatio` with a literal 0.69f and passes `matchHeightConstraintsFirst` through. The file already imports `BANNER_OFFSET`, `BOOKMARK_OFFSET_X` and `BOOKMARK_OFFSET_Y` from `BookCoverConstants`, so the ratio is the odd one out as a magic number. Any other code that needs the cover proportions, such as sizing or image requests, would probably have to copy 0.69f and could drift. The fix is to reference a `BOOK_COVER_ASPECT_RATIO` constant from that object. I choose that over a private constant in this file so other modules can share it.

I still need to check that the constant exists in `BookCoverConstants`, or add it there, with the value 0.69f so rendering does not change. I should also search for other occurrences of 0.69f that ought to use it. Behaviour stays the same, so a test only needs to confirm the constant equals 0.69f and that a cover laid out at a given width still gets the same height.